A company's CEO in creative mode should be able to break their own company shop when it is empty, just as in survival. Players of other companies, even in creative mode, must still be refused. Without this, creative-mode owners cannot clear away their own empty shops.

The test for the company shop currently checks only one side of creative-mode breaking. Carol is switched to creative by calling gameMode.changeGameModeForPlayer with GameType.CREATIVE, and the console reports "Carol could not break kuronomics:company_shop at 2 0 0". Nothing covers the shop's own CEO in creative. The break protection probably handles creative players on a separate path that turns everyone away. The check should instead come down to whether the breaker is allowed to manage the shop, which canManage already decides, and whether the shop is empty. Loosening the rule for every creative player is not an option, since Carol's refusal has to stay.

In the test I switch both players with the /gamemode creative command rather than reaching into the game mode directly, which lets the GameType import go. Alice, as CEO, then breaks the shop at 2 0 0, and the test checks that the block at POS is air. The edge case I still need to look at is a shop that is not empty. It should presumably stay protected even from its CEO in creative, and I should confirm how the emptiness check treats that case.